Editing a rich text item in place and committing a new text can leave its formatting ranges out of step with that text. For example, the last range can end past the new text or short of it. After an in-place edit, a rich text's ranges should fit its new text so the item's styling and exported text stay consistent.

Today, when the locked editor commits, it compares the editor's text with the TextBox model's text. If they differ and Application.editDomain is set, it runs a plain SetTextCommand. That command only replaces the string. For a RichText, which is a TextBox carrying a list of TextRange ranges, nothing adjusts those ranges, so they keep the bounds of the old text. I would rather not teach SetTextCommand about ranges. ModifyRichTextOperation probably already refits ranges to a new text. So for a RichText I build that operation, take the parameters from getExtraModels(), put the new text into the first one, and wrap it all in a FilledOperationCommand so undo and redo still go through the edit domain. Plain text boxes keep using SetTextCommand.

I should check that the first extra model of ModifyRichTextOperation really is the text, and that the operation keeps the existing styling. A test should create a rich text and commit a 15-character string through LockedEditPartManager. It should then assert that the last range ends at 15 and that getApiText() contains the new string.